In the remote device screen-state handler, the local boolean holding the keyguard state is called `isScreenOn`. It actually means "device is locked", and that value is what gets stored via `setLocked` and drives the face prompt, call view and reporting. The name misleads readers and invites bugs, because screen status is a separate field. It should be named for what it holds, with no change in behavior.

Right now the handler computes `isScreenOn = state.getKeyguardStatus() == 1`, so a keyguard status of 1 gives true and any other value gives false. The value is compared with `StateManager.getInstance().isLocked()` to decide whether to notify. Then it is passed to `setLocked`, used to choose between the face prompt branches, and handed to `updateCallView` and `BigDataReportUtil.reportScreenStatus`. Nothing about it relates to the screen. The real screen status is `state.getScreenStatus()`, which is checked in the same condition. So the current name is confusing enough that a comment has to warn readers about it.

I'll rename the local to `isLocked` and cut the comment down, dropping the "despite its name" apology while keeping the note about the 1-to-true mapping and where the value goes. Keeping the name and expanding the comment would leave the trap in place. The rename is local to this block, so no other code changes. `reportScreenStatus` keeps its own name; whether it really means lock status probably deserves a separate look. Behavior should be identical. Existing tests covering lock/unlock transitions, the notify condition and face prompt visibility should pass unchanged.